Every lookup in the option-sequence model takes a parameter named `idInteractionPersonModel`, but none of them is keyed by a "person model". The weight-sum lookups work within one question, and the other lookups work on an interaction model. The misleading name invites callers to pass the wrong id. Each parameter should be named for what it actually filters on, with no change in behaviour.

Today all five declarations on `InteractionModelQuestionOptionSequenceModel` use `idInteractionPersonModel`, and the implementation passes it straight into its queries. For `getNextSequenceBySumWeightSequence` the selection is "soma_peso_sequencia = ? AND id_interacao_modelo_pesquisa = ?". Both the interface doc ("within one question") and the implementation comment ("the question id") say the second value is a question id, so I'll call it `idInteractionModelQuestion`, in both the sync and Observable forms. `getAllSequencesByInteractionModel` filters on "id_interacao_modelo = ?", so `idInteractionModel` fits it and its async wrapper. I'm also naming the parameter of `getNextSequenceByOrigin` `idInteractionModel`, but I still need to check which column its implementation binds before I trust that name.

I'm only renaming parameters. I'm not renaming methods or changing the `int`/`Integer` types, because Java parameter names don't affect callers or overriding, so nothing outside these two files has to be recompiled against a new signature. The parameters in the implementation class have to be renamed in step with the interface so the two read the same. The weight-sum lambda and its query arguments have to pick up the new name too, and so does the all-sequences lambda.

I should also look at the call sites to confirm they really pass a question id or a model id, since the old name may have hidden a wrong argument. A test should pin two things. The weight-sum lookup must match only when both the sum and the question id agree, and it must return a blank entity when no row matches. The all-sequences lookup must return exactly the rows for the given model id.